The image-view loading helper, loadImageUrl, runs on its own in-house loader stack: a custom request builder, a custom view target, a hand-built shared loader holder, a component registry, and its own cache factories. This is a lot of code to own and keep working, and it duplicates what the Coil 3 library already does. The helper should load images through Coil's standard request and its shared app-wide loader. Callers should configure requests with Coil's request builder. Behaviour should stay the same: null placeholder, error and fallback by default, caller overrides applied last, and one loader shared across calls.

Today loadImageUrl checks its arguments with Intrinsics and creates an ImageScope.Builder from the view's context. It assigns data, a ViewTarget wrapping the view, and null placeholder, error and fallback straight onto the builder's fields, then lets function1 change them before build(). On the first call it also builds the loader by hand. It uses an ImageLoaderBuilder over the application context, a ComponentRegistry with one Decoder.Factory and a ResourceUriFetcher.Factory registered for Uri, and lazy memory, image and disk caches. It stores the resulting RealImageLoaderRequest in SingletonHolder.instance, falling back to an empty ComponentRegistry if the builder had none. That null check has no synchronization, so two threads racing on the first call could probably each build a loader.

All of this copies what Coil provides. I want the helper to build a coil3 ImageRequest.Builder, set data, use an ImageViewTarget over the view, and enqueue on the loader from SingletonImageLoader.get(applicationContext). Coil then owns the singleton's lifecycle and thread-safety. I considered keeping SingletonHolder and only swapping in a Coil ImageLoader built there. That would keep the racy first-call logic and a second source of the "shared" loader that could drift from what the rest of the app gets from SingletonImageLoader, so I'm not doing it. I keep using the application context so the shared loader never holds on to the view's context.

The null defaults need care. Coil's placeholder, error and fallback setters are overloaded, so a bare null is ambiguous from Java. I cast to coil3.Image to pick one overload, which keeps the current behaviour of starting all three empty and letting function1 override them. I still need to confirm that the default Coil loader decodes everything the old single Decoder.Factory handled, and that it fetches android.resource Uris the way the explicit ResourceUriFetcher registration did. If the app sets up a SingletonImageLoader.Factory elsewhere, that setup now applies here too, which is probably what we want but deserves a look.

The lambda parameter type changes from ImageScope.Builder to ImageRequest.Builder. That breaks every caller that assigns builder fields directly, so each call site has to switch to Coil's builder methods. Coil 3 has to be a dependency of this module. The old classes (ImageScope, ViewTarget, SingletonHolder, ImageLoaderBuilder, ComponentRegistry, RealImageLoaderRequest, the cache factories, Lazies) should be removed only if nothing else still refers to them, which I still need to check. The unused Resources and Uri imports go away.

A test should pin down several things. With a no-op function1, the built request has the given URL as data, targets the passed ImageView, and has null placeholder, error and fallback. A function1 that sets a placeholder wins over those defaults. Two calls enqueue on the same loader instance, obtained through the application context. Passing a null view or url still fails the Intrinsics parameter checks.